When I open the add/edit Wi-Fi screen for a network I already have, the security row does not reflect that network's security type, and for an open network the password row is still visible. The screen should show the right security and hide the password row from the moment it appears. Separately, coming back from the password screen with no result data currently clears the password I already had. It should keep it, so that backing out of the password screen loses nothing.

The activity builds its working copy, newNetwork, from saved state, then the intent extra, then a copy of the original, and last a blank WPA2 network. The setup code that runs afterwards binds the name row through the view delegate's bindNameRow but never refreshes the security views. So the security value label and the password row probably keep their layout defaults until something else calls updateSecurityViews, which likely only happens when the user changes the security type. An edited open network therefore shows the wrong label and a password row it does not need.

The fix is a call to the existing updateSecurityViews right after bindNameRow. I would rather reuse that method than write separate initial binding, so that the first render and later refreshes cannot drift apart. While here, I also want to give extraNetwork an explicit WifiNetwork? type, so that the chain of parcelable lookups reads clearly.

In onActivityResult for enterPasswordRequestCode, the code reads the password with data?.getStringExtra and copies it into newNetwork. When data is null, that wipes any existing password. I want a null data to return early and leave the password as it is. The result code stays unchecked, and the comment needs updating to match.

The new test should launch the activity through Robolectric with a NETWORK extra for "Cafe" with WifiSecurityType.None and no password. It should assert that security_value shows WifiSecurityType.None.displayName(app) and that password_row is GONE. Together these pin down the initial security binding.